The UI tests find dialog buttons by component names that are set only for test code. The dialogs call setName just so tests can look buttons up by id, which is extra work with no runtime use and easily goes out of step. Tests should instead find buttons the way a user does, by their visible localized caption. The production dialogs should then no longer need to name their buttons.

Right now SnapshotTest finds the all-snapshots dialog's save button with a predicate on getName() equal to "save", and it dismisses the dialog with Ui.click(d, "cancel"). That works only because the dialog code calls setName on its buttons. SettingsOwner shows the pattern: its createButton takes a name argument purely to call button.setName. I am removing those names from the dialogs, so the tests have to key on something users can see. The button text comes from the localization classes, so I match on Strings.save via getText(), and I pass Strings.cancel to Ui.click. That means Ui.click probably needs to match by caption rather than by name, and I still need to check that helper. Matching on the shared constant rather than a literal English word keeps the test stable if the translations change.

One edge case is a dialog with two buttons sharing a caption. Ui.find would then return whichever comes first, so I should make sure save and cancel are unique in this dialog. The tests should still check two things. The save click ends in the saved-to-folder message and writes the PNG. With more than thirty markers, the save button is disabled and cancel still closes the dialog.